In the ad preload code, the load-success lambdas for interstitial and app-open ads use a meaningless parameter name, `p1`. This makes the callbacks harder to read and maintain. The loaded ad should be named for what it is, and loading behaviour should not change.

In the interstitial ("i") and app-open ("o") branches, the `onLoaded` lambdas take the loaded `InterstitialAd` or `AppOpenAd` as `p1`. They pass it straight to `AdLoadCallback(continuation, id, …).invoke`, with 1 for interstitial and 0 for app-open. The name says nothing about the value. Since both branches follow the same pattern, I rename the parameter to `ad` in each one. That keeps them consistent, and anyone reading the code sees at once that the lambda gets the loaded ad.

This is a pure rename inside lambda scope. Nothing outside these lambdas refers to `p1`, so no other code needs to change. I leave the `onFailed` `ContinuationResumer` setup and the numeric arguments as they are, because touching them is beyond a readability fix. Behaviour stays identical, so no new test is needed. Existing preload tests, if there are any, should still pass without changes.